Several test classes carry their own identical copy of the helper that spins the main looper until a condition holds, with a 10-second timeout. These include EngineWrapperTest, CutModelTest, TracksFragmentTest and TracksEditorTest. Every copy has to be kept in sync by hand, and a fix to one is easily missed in the others. The wait-for-condition behaviour should live in one place that all these tests share.

Right now EngineWrapperTest has a private waitFor that loops until done() is true. Each pass idles the main Looper through Robolectric's shadowOf, asserts with "timed out waiting for $what" once 10 s have passed, and sleeps 10 ms. CutModelTest, TracksFragmentTest and TracksEditorTest each paste the same body. Those three already import writeWav (and TracksEditorTest also imports readWav) from EngineWrapperTest's companion object, so that companion is already the shared test-utility spot. Moving waitFor there as a public function keeps the pattern consistent. It also avoids a new utility file, which would split the helpers across two homes.

The body stays exactly the same, so the timeout, the poll interval and the message don't change. EngineWrapperTest's own tests can still call waitFor unqualified from the companion. Each other test then drops its private copy and adds the companion import. Looper, shadowOf and assertTrue may become unused imports in those files, which is worth checking. No new test is needed: the existing tests that wait on async work, now all using the shared helper, cover it.